Zero-argument callbacks across the app are typed as a custom project interface, ComposeFunction4, instead of the standard Kotlin function type. Lambdas passed to Compose and other Kotlin APIs don't fit that interface, so the call sites don't line up. These callbacks should use Kotlin's standard no-argument function type throughout.

In FontRequestCallback2, the remembered effect is pulled from the composer and cast to ComposeFunction4 before it goes to Effects.sideEffect. Other classes, such as DaoFactory, PagerTargetPageProvider and EventFragmentAction, are moving off ComposeFunction4 to kotlin.jvm.functions.Function0, with invoke() replacing get()/get2(). That makes the old cast a mismatch. If the remembered object implements only Function0, the cast to ComposeFunction4 fails at runtime with ClassCastException. So I cast to Function0 and add the import, which fits how the other call sites (UiHelpers.render, DispatchAction) now handle their remembered lambdas.

I'm keeping the cast to the standard type rather than adding an adapter around ComposeFunction4. An adapter would keep two parallel callable types alive. I still need to confirm that Effects.sideEffect takes a Function0 and that whatever builds the remembered effect here implements it. A test should recompose this branch and check that the side effect runs without a ClassCastException.